On the all-film screen, changing the sub-channel, sort, filter or billing, or pulling to refresh, each resets the list-loading state by hand, and each does it a bit differently. A stale failure or paging flag can survive a query change. Every such change should restart the list in one consistent way.

Today, when the sub-channel change is accepted, the spec sets `isLoading`, clears `selectedIndices` and `filterRevalidation`, sets `currentPage = 1` and `isOnline = false`, raises `hasPendingFilmListRefresh`, and clears `lastLoadFailure`. The sort, filter and billing specs reset only the page and `isOnline`. Refresh also forces `hasMore`. So "a new query is starting" is spread over several flags, and each spec picks its own subset. A remembered failure or pending-refresh marker can then disagree with the others. I want one reset for the list query: `pageIndex = 1` plus `hasResolvedCurrentListQuery = false`. The spec then no longer sets failure, pending-refresh or `hasMore` itself. Those probably need to be derived from the query state in the state class and the view model, and that still needs checking.

The early `noChange` branch stays as it is. The comment no longer mentions clearing the last failure. Refresh's retry path loses its `hasMore` override, so I need to confirm that `retryFailedLoad` restarts paging at page 1 by itself. `isListLoadFailed` and `billingOptions` become extensions on the state, and every caller has to move with them. Tests should pin down that switching sub-channel after a failed load leaves no failure in view. They should also check that selections and revalidation are cleared, the page index is 1, and the query is unresolved until the new load lands.